Cached container content is mishandled. A container cache entry that lacks the requested content is treated as a hit, so nothing gets rendered. Content served from the cache skips the HTML encoding and JSON output that fresh content gets. Localized objects are written to the global cache only after a cache hit, never after a miss. Cached and fresh content should render identically.

When the per-container map in ContainersContentsCache exists, hitContentsCache is set true even if objectForKey(cacheID) returns null. That suppresses the later lookup and storing, probably because they are gated on the flag. The plain-text encoding and the json handling sit inside the same block that stores into contentCache, so they probably run only on a miss. Content served from the cache therefore comes back unencoded. In the localized lookup, the store into Traversing.simpleCacheStore() is guarded by hitCache. That is inverted: it re-stores entries already present and never caches a miss.

I will make the hit flag depend on content being non-null. I will close the storing block earlier and run encoding and json output whenever content or object is non-null, so both paths format alike. Encoding also applies when useShortcut is set and object.shouldActualizeContent() is true. I will flip the guard to !hitCache. Tests should cover a cache map missing the key, plain-text content served from the cache being encoded, and a miss populating the global cache.